The click-listener classes in the unnamed package have numbered names such as AdClickListener2, DateClickListener2 and RetryClickListener3. These names don't say which screen they belong to or what they do. They should get descriptive names so readers can find the right handler without opening each one.

Right now the close button in FinelyAdView gets an AdClickListener2 built with the view itself. That class implements View.OnClickListener and holds a final FinelyAdView reference. The "2" suffix tells a reader nothing. It is even misleading, since this is the close handler and not a generic ad click. The same numbering runs through the other listeners: DateClickListener2 in CameraAddRecordFragment, RetryClickListener2 in LogbookAdapter, RetryClickListener3 in LoadingListAdapter, and CartButtonListener2 in ShopActivity. I'll name each one after its owner and its role, so this one becomes AdCloseClickListener.

This is a rename only. The constructor signature and the adView field stay as they are, so behaviour should not change. I have to update the import and the single construction site in FinelyAdView, and rename the class file to match. Other listeners get the same treatment in their own call sites. Any remaining references elsewhere, such as ProGuard rules or reflection, still need a look. No new test is needed beyond a build passing and the close button still closing the ad.